The check overlay on CheckedRoundedImageView is drawn in the wrong place whenever the view has padding. It does not cover the padded content area: it falls short on the right and bottom. The overlay should always fill exactly the area inside the padding, whatever the padding values are.

In dispatchDraw, checkDrawable gets its bounds from setBounds with left and top set to getPaddingLeft and getPaddingTop. Right and bottom, though, are computed as sizes: getWidth minus both horizontal paddings, and getHeight minus both vertical paddings. setBounds expects edge coordinates, not a width and height. So the right edge lands at width minus left minus right padding instead of width minus right padding, short by the left padding. The bottom is short by the top padding in the same way. The existing comment claims this works when padding is even, but that is wrong. It is only correct when left and top padding are zero.

The fix is to pass getWidth minus getPaddingRight and getHeight minus getPaddingBottom as the edges, and to rewrite the comment to say the overlay fills the padded content area. CheckableImageView has the same bounds calculation and needs the same correction. A test should use uneven padding, for example a different value on each side, and check that the drawable's bounds equal the content rectangle. A zero-padding case should still cover the whole view.